When the SDK is initialised, callers can only pass event-related information to seed the new instance. We need to hand over a broader initial SDK state at initialisation, not just event info. That way a wrapper or host can set up the instance's starting state in one step, right after storage and the unique ID are ready.

Today initialiseSdk in SdkInitialiser takes an optional EventInfo. Inside the serialised build block, after setUniqueIdFromConfig, it calls InitConfigHandler(sdkInstance).updateEventInfo when that argument is non-null, and only then marks the status as initialised. The parameter type is what limits us. Anything beyond event info has no way in during initialisation. I could add a second optional parameter beside eventInfo, but that would keep growing the signature. Instead I'll replace it with a single InitialSdkState and route it through an updateSdkState method on InitConfigHandler.

The ordering stays as it is. The state update still runs after StorageSetup and the unique ID write, because it probably writes into the instance's storage, and before isInitialised is set. The null default means callers that pass nothing behave as before. InitConfigHandler, the entities package and every caller that passes eventInfo need updating too. A test should check that a provided state is applied before the instance is reported as initialised, and that passing null skips the update.